Screens reach the shared text-to-speech speaker through a confusing mix of accessors, some routed through an unrelated navigator-style config object and some possibly building new speakers. Every screen should get the same single, lazily created speaker through one plain, consistent entry point.

Today TextSpeaker exposes a static `defaultConfig`, an `ArticleNavigator(14, 0)` that has nothing to do with speech. Callers fetch a speaker through it or through other paths: `Companion.getTextSpeaker`, `INSTANCE.create`, `create`, `get` and `instance`. Some of these names suggest a new speaker rather than the shared one held in the static `instance` field. The constructor already keeps only the application context, so the design clearly means one long-lived speaker. I want to replace all of this with one static accessor on TextSpeaker itself. It creates the speaker on first use with double-checked locking on the class, so concurrent first calls from different threads still make only one speaker. I will also check that the `instance` field is declared volatile, because the lock-free first read depends on it.

After that, `defaultConfig` and the `ArticleNavigator` import go away. Every caller needs updating: the fragments' onPause handlers, the Compose remember blocks, and the popup and play button. TextSubmitEffect only needs its unused local dropped. VocabularyComposeFragment releases the speaker on pause. Once the speaker is shared, that would tear it down for every other screen, so it should call `stop` instead. A test should check that repeated calls, including calls with different contexts, return the same object.